Several screens set the sliding menu's touch mode with bare numbers, like 0 and 1, and the comments beside them disagree about what 0 does. The one in CommunityActivity says it disables swiping. The mode should be stated by name and the comments should describe it correctly, so the next reader isn't misled.

In CommunityActivity.initMenu, the else branch calls super.initSlidingMenu() and then menu.setTouchModeAbove(0). The comment claims mode 0 disables swiping the menu open. As I understand the SlidingMenu library, 0 is the margin mode: a swipe starting at the edge still opens the menu. I still need to confirm that TOUCHMODE_MARGIN really equals 0 there. The literal hides this, which is probably how the wrong comment got written. I'll pass SlidingMenu.TOUCHMODE_MARGIN and reword the comment to say only an edge swipe opens the menu. That needs the com.slidingmenu.lib.SlidingMenu import.

This should be a naming and comment fix only. I'm not switching to a "none" mode, because that would change behaviour, and ImgViewerActivity only needs pager swipes not to be taken by the menu. The same literals appear in InternalBrowser, ImgViewerActivity and MainV3Activity, where 1 becomes TOUCHMODE_FULLSCREEN, so I'll update them together. A test should check that each screen passes the same touch mode value as before.